The master data type screen and its sibling screens share request state across users. The sign-in header value and the message bundle for the session's locale live in static fields, so one user's request can label the flags in another session's language. A request without the iv-user header is redirected to the error page but then still carries on and can save data. Each request should use its own session's language, and an unsigned request should save nothing.

Right now MasterDataType keeps `wslId` and `msgProps` as static fields. doGet and doPost assign them on every request. The flag labels ("flag.label.active" and the others) and the category filter labels are read from `msgProps` later in the same request. A servlet instance serves all threads, so a second request arriving partway through replaces the `MessageProperties`, and the first request labels its rows in the wrong locale. Also, when the header check fails, the code calls sendRedirect and sets `useReqDis = false` but does not return, so doPost goes on to process the Add. I will make `wslId` a local variable. `msgProps` becomes a `ThreadLocal<MessageProperties>`, set at the start of each request, so that the helper methods that read it need no new parameters. Each of them calls `msgProps.get()` instead. The check branch also gets a `return` after the redirect. The same fix applies to TransmissionType and probably to the other screens that copy this pattern.

For the tests, the Screen helper gains a settable `user`, so that a test can send no header. Here I extend the missing-header test: a doPost Add of "Horn" must redirect and leave no HORN row in the table. For the locale race, the test overrides `setMasterCategoryFilterId` on the session bean so that a default-language request on another thread runs to completion during the "xx" request. The first flag must still read "Actif".